When the profile image archive download fails or is cut off, the app still tries to unzip the partial file, and that file stays on disk, so the app never retries the download. Progress also misbehaves when the server gives no content length. A failed download should leave nothing behind so it is retried later.

In doInBackground the download loop publishes a percent computed as total * 100 / lengthOfFile on every chunk. When the server sends no length, lengthOfFile is probably -1 or 0, which gives a negative or nonsensical percent, or an ArithmeticException that aborts the download. So I publish the percent only when lengthOfFile > 0. The catch around the download currently only logs, and execution falls through to the "Unzipping archive..." step on a truncated profile_image.zip. I make that catch delete the file under mPath and return null, rather than guarding the unzip with a flag. The callers probably download only while the file is missing, and deleting it is what brings a retry.

In the extraction I also close the ZipFile, not only zipStream, because the archive stays open otherwise. The Kotlin DownloadFileAsync gets the same three changes, and its comment about unconditional extraction needs correcting. Tests should check that an interrupted stream leaves no zip and skips extraction, and that a missing content length still downloads without percent updates.